When a new car price load starts before an earlier one has answered, for example a fresh search typed quickly, the older response can still arrive and overwrite the list. Only the most recently started load should update what the user sees.

Right now the load method hides the RecyclerView, shows the shimmer, and calls presenter.getCarPrices with searchText, page and a page size of 10. Its CarPriceCallback then shows the list unconditionally in onResult. If two loads overlap, whichever response comes back last wins. That response may belong to an older search or page, so the screen shows stale results and possibly the wrong shimmer or visibility state. Nothing ties a callback to the request that created it.

I'll add an int counter field to the activity. Each load increments it and captures the new value in a final local. onResult returns early when that captured value no longer equals the field. This stays local to the activity. Cancelling the network call would also work, but it would need support in the presenter or CarApiClient, and I'd have to check whether that exists.

Both callbacks probably arrive on the main thread, the same thread that starts loads, so a plain int is enough. I should confirm that, though. A dropped stale callback leaves the UI to the newer load, which still shows the list when it finishes.

A test should start two loads, complete the second before the first, and assert that the first result changes nothing.